Some local variable names in the attendance-end fragment no longer match what they hold. The registration result is held in eventoCerrado, as if it were a closed event. The border colour is held in backgroundColor. The same loose names turn up elsewhere, and they mislead anyone reading the code. The variables should be renamed so each name says what it holds, with no change in behaviour.

In FinAsistenciaAsistenteFragment, the data from viewModel.getRegistroAlumno().getValue() goes into a local called eventoCerrado. It is used only when the status is SUCCESS, and then it is passed to mostrarRegistroAsistencia. It is a student's attendance registration, not a closed event, so I'll call it registroAsistencia. Further down, the colour built with Color.argb keeps the RGB of primaryColor and scales its alpha by cantidadTransparencia. It is then passed to drawable.setStroke(8, ...), so it is a border colour and not a background. I'll rename it colorBorde.

The sibling FinEventoFragment has the same backgroundColor and setStroke pattern, so I'll rename it there too to keep the two consistent. Other leftovers need the same cleanup. The DirectoryComponent injectDeps parameters still use names prefixed with money or move. In AppCrueCryptedPrefs, getLaunchShortcutTui uses a variable named dark, and deserializeMap uses a TypeReference named foo. These are local renames only. Values, conditions, the unchecked getValue() and the stroke width all stay exactly as they are. The existing behaviour should hold, with an opaque primary colour giving a border alpha of 77. No new test is needed beyond confirming that the build still compiles.